The worksheet record list entity carries getters for its secondary display columns that nothing reads: the subtitle, third title and fourth title, along with their control ids. These dead accessors clutter a model that is already large. Trim them so the class exposes only what callers use, while keeping the setters and the stored state intact.

WorksheetRecordListEntity has getSubTitle, getSubControlId, getThirdTitle, getThirdControlId, getFourTitle and getFourtControlId. As far as I can tell, nothing in the project calls them. The matching setters and the backing fields mSubTitle, mSubControlId, mThirdTitle, mThirdControlId, mFourTitle and mFourtControlId stay. They are probably still written and still go through the Parcelable and Cloneable paths, so I drop only the getters and leave the fields and setters alone. The same cleanup pass also drops unused constants in WorkSheetControlUtils, such as TYPE_LANDLINE, TYPE_EMAIL, TYPE_CERTIFICATE, TYPE_OCR and SYSTEM_FIELD_IDS.

Before deleting, I still need to search the whole project for each getter name, including reflection-based or Gson-style access, data-binding expressions and layout XML that might resolve these by name. I also need to check whether serialization relies on fields or on getters. The odd "Fourt" spelling stays in the setter, and I leave it as is. No behaviour should change. A build check plus a parcel round-trip test that confirms these fields still survive writeToParcel and creation is enough.